On some screens the bottom row of the Upcoming board ends up under the ad banner, or outside the area that receives touches. A tap on a bottom-row tile then does nothing, so some matches cannot be played. The whole board should fit in the space between the header and the banner, and every row, including the last, should respond to a finger.

Today setupBoardView picks a cell size of displayMetrics.widthPixels divided by the column count. It then gives the grid a fixed height of that cell times the row count. On a tall board or a short screen, that height is more than the space left under the header once the banner is placed. The last row lands below the visible, touchable area. The fix is to stop fixing the height. The grid gets the remaining space in the LinearLayout, with a weight of 1 and a height of 0, and is centred horizontally. BoardView then measures itself: it takes the smaller of width divided by columns and height divided by rows, and sets its width to that cell times the column count. Cells stay square. An alternative is to keep computing a height in the activity, but the activity does not know how much room the banner takes. Letting onMeasure see the real height spec avoids that guess. setColumnWidth still uses the width-based cell, which is probably worth a look if the narrowed width ends up smaller than that.

The test should copy what a real finger does. It builds a board that has a clearable group on the bottom row. It finds the window position of the tile at (1, 6) and sends DOWN and UP events through the decor view, not by calling the item-click handler directly. It then checks that the score is 3 and that a different tile object now sits at (1, 6).